Both network loaders build their request URLs from a fixed service host written into the code. Running the app or its tests against another deployment, such as a local or staging server, means editing and rebuilding the loaders. The host should be overridable at run time through the `quiz.service` system property. When the property is unset, the loaders should fall back to today's host so normal use is unchanged. The activity members these loaders read and write are also being renamed, and this loader must keep compiling and behave the same against the new names.

Today `download()` in `PaperQuestionsLoader` builds its `HttpGet` from a literal host, then the fixed `/QuizApp.svc/mobile/questions/` path, the paper id, and `/app`. The sibling loader for paper ids does the same with `/papers/` and the chapter id. Nothing can redirect these requests. Any test that wants canned responses, or any run against a different server, has to change source. That is the whole reason for touching the URL code.

I'll read the base from `System.getProperty("quiz.service", ...)` and pass today's host as the default. Only the host part becomes variable. The path segments and the `/app` suffix stay literal, so the service contract is unchanged. Other options are close at hand. The code already calls `activity.getString` for header names, and I could add a string resource or a constant on the activity. Both still fix the host at build time, and that is exactly the limit I want to remove. A system property can be set by a test harness or at startup with no rebuild, and its default keeps production behaviour identical. Both loaders must read the same key with the same default, so the questions and papers requests never split across two hosts.

Edge cases come from plain concatenation. The property value is used as-is. A value with a trailing slash gives a double slash before `QuizApp.svc`, and an empty string gives a URL with no host at all. I won't normalise the value. I'll treat the documented form, a scheme plus host with no trailing slash, as the caller's responsibility. Since the lookup sits inside `download()`, it happens on every request, so changing the property between loads takes effect on the next load.

The other half of the work follows the activity's member renames. This loader must use the new names: `currentPaperId`, `recordList`, `questionItems`, `pendingText`, `blankText`, `hintText`, `optionsMenu`, `descriptionVisible`, `questionAdapter`, `showInterstitialAd` and `decodeText`. The class comment that names the paper id and the list it fills needs the same update. The logic itself must not move. The hint and help text are still overwritten per question, so the last one wins. The help branch still runs after the hint branch and sets the click-to-see-help label. `loadCount % 4` still triggers the prompt. `questionCount` is still set from the list size after the try block, even on a parse failure. The pre-execute reset still clears both lists and hides the hint view before downloading. The paper-ids loader, the advance runnable and the adapter need the same renames, and I'll compile the whole module to catch any missed reference.

The item2 title check is tied to resource strings, not field names. It should keep working once `menu` becomes `optionsMenu`, but I'll confirm that `optionsMenu` is assigned wherever `menu` used to be, probably in the options-menu callback. Otherwise it will be null when a load finishes.

For tests, I want to pin down three things. With `quiz.service` unset, the questions URL equals the old host plus the unchanged path, paper id and `/app`. With the property set, the URL starts with that value and the rest is unchanged. The papers loader, given the same property, targets the same base. A separate check should feed a small JSON payload through `onPostExecute` and confirm the help label wins over the hint, the description flags follow the menu title, and `questionCount` matches the number of questions added.